In the play-station list adapter, the playing-state branches set view visibility with bare integers (0 and 8). A reader has to know Android's internal values to tell which view is shown or hidden. The calls should use the named visibility constants so the intent is plain, with behavior unchanged.

When an item is the one playing, the adapter in PlayStationRecyclerAdapter gives textView the red theme color. It shows playingAnimView and hides textView2, then starts or stops the animation depending on isVoicePlaying. In the other branch it gives textView the neutral theme color, calls cancelAnim, hides playingAnimView and shows textView2. Every setVisibility call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it hides whether GONE or INVISIBLE was meant. It also looks like a bug to anyone skimming it.

I'll swap each literal for View.VISIBLE or View.GONE. The other option would be a small helper that toggles the two views together. That changes structure for no gain and could blur the two branches. The View class is probably already imported, since the view types are used here; that's worth a quick check. No behavior changes, so a test only needs to confirm the existing show/hide state per branch: animation visible and textView2 gone when playing, the reverse otherwise.